The view binding classes call `inflate` and `findChildViewById` with raw integers such as 2131558731 and 2131362332 instead of resource references. In `ButtonGroupListBinding` you cannot tell which layout or which child views these numbers mean. They also silently point at the wrong resource once resource IDs are reassigned at build time. The bindings should name their layouts and view IDs symbolically, so they stay correct across builds and are readable.

Today `ButtonGroupListBinding.inflate` inflates layout 2131558731 without attaching it, then adds it to the parent only when `attachToParent` is true. `bind` looks up five children by hardcoded ids inside the labelled `missingId` block: the action button, the `Group` helper, the icon `ImageView`, the `RecyclerView` and the title `TextView`. The first null lookup breaks out with `id` still set to the missing view's id. These integers are only valid for one particular generated `R` table. Any change to resources or to build ordering can shift them, so the binding would inflate the wrong layout or throw on a perfectly valid layout. I'm replacing each literal with its `R.layout` / `R.id` name: `holder_offer_product_unavailable_basket` and the matching button, group, icon, list and description ids. I'm keeping the field names and the lookup order as they are.

I'm deliberately not touching the control flow. The detached inflate, the explicit `addView`, and the break-with-id pattern all stay, so the error for a missing view reports the same view as before. The same substitution applies to the sibling bindings (`SimpleLinearBinding`, `CouponBinding`, `FrameHolderBinding` and others). I still need to check that every name I use actually exists in the resources, and that each file imports the right `R`. A test should inflate this binding against the real layout and assert that all five views are non-null. It should also check that removing one child makes bind fail, reporting that view's resource name.